Callers that need a parental check have no simple way to open the password question dialog and learn whether it was answered. They should be able to open it from any context, including ones that are not an activity, and be told when the answer is right.

PasswordDialog is a ThemeDialogActivity that sets up its question in onCreate using random and viewData. It has no entry point of its own, so every caller would have to build the Intent and hook up a listener separately. Since the dialog is an activity, an Intent cannot carry a live callback. The class has a static pendingListener field, so I will add a static helper that stores the PasswordCallback there and then starts the activity. I still need to check that the type of pendingListener accepts a PasswordCallback, and how the activity reads the field and calls onFinish(true).

I add FLAG_ACTIVITY_NEW_TASK because the context passed in may be an application or service context, and starting an activity from those without the flag fails. Holding the callback in a static field has two risks. First, a second call before the first dialog closes replaces the earlier listener. Second, a callback that holds an activity can outlive it. So I should check that the listener is cleared when the dialog finishes.

A test should start the dialog from a non-activity context and confirm it opens. It should also confirm that the callback gets onFinish(true) after a correct answer, and that the stored listener does not stay behind after the dialog closes.